The settings screen test checks that tapping the night-mode preference switches AppCompat's default night mode and stores the mode in the app's preferences. It never checks what the user actually sees. A recreated screen could keep a light background, or show titles that are unreadable against it, and the test would still pass. The test should confirm the visible result: by day the screen shows dark text on a light background, and by night light text on a dark background. Toggling night mode back should return the screen to day shades.

Today `open` builds the SettingsActivity with Robolectric, calls setup, takes the activity, and keeps only that activity in `screen`. The night-mode part of the test clicks `pref_night_mode` and then asserts two things: `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES, and "modType" in the "BiblePreferences" shared preferences is 2. After that it restores the saved mode. Nothing looks at the views. A theme regression would go unnoticed, for example a window background that ignores night mode, or preference titles that keep their day colour.

Changing night mode probably recreates the activity, so the `screen` reference taken at open time may be stale after the click. I want to keep the ActivityController that `open` builds and ask it for the current activity with `controller.get()` each time I check the screen. After each click I also call `AppStart.settle()` so any pending work finishes before I look at the views. To toggle back, I look up the SettingsFragment again in the current activity's fragment manager, because the first fragment instance may belong to the old activity.

For the check itself I want something that holds up if the palette is changed later. Asserting exact colours would break on any tweak, so I compare luminance. I read the decor view's background as a ColorDrawable and, from the preference RecyclerView, take one child's `android.R.id.title` TextView. Night means the background luminance is below 0.5 and the title text's luminance is above 0.5. Day is the reverse. I use child index 1 so the check hits an actual preference row, on the guess that index 0 is a header or category; that still needs a look against the real preference layout. The cast to ColorDrawable assumes the theme sets a plain colour as the window background. If it does not, the cast fails loudly, which is acceptable for a test.

The test should pin three states: day shades before the click, night shades after it, and day shades again after a second click on the re-found fragment. The existing assertions on the night mode and on modType stay as they are. The original default night mode is still restored at the end so later tests are unaffected.